The image editor's crop flow still depends on an internal result-holder type and on opaque helpers with unclear names. The photo size update after saving a cropped image should instead work directly on the cropper library's own crop result. That keeps the save-then-update chain consistent with the rest of the editor, which is moving to the library's public API. Width and height must still fall back to 1 when there is no bitmap.

Right now `PhotoSizeUpdater` holds an `AttachmentResultCollector` and reads its public `bitmap` field twice, once for width and once for height. When that field is null, both values fall back to 1. `SaveBitmapToFile` constructs this updater with the same state object. It launches it on the main dispatcher, and only after the file stream is flushed and closed. The crop itself is starting to go through `croppedImageAsync` on the library's `CropImageView`. So the object flowing through this chain should be the library's `CropImageView.CropResult`, and the collector type should go away. I'll change the field and constructor parameter type and read the bitmap via `getBitmap()`. I'm not adding a wrapper that adapts `CropResult` back into the old collector, because that would keep an unclear type alive for no benefit.

`SaveBitmapToFile` has to change in step. Its field and constructor parameter become `CropResult`, and its launch call moves to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Whatever delivers the crop result to the save coroutine probably needs a look too. The null-bitmap path must stay the same: `getBitmap()` can return null, and width and height should then both be 1, never 0. A test should pin down both cases. A `CropResult` with a 4000 by 3000 bitmap should yield 4000 and 3000, and one with no bitmap should yield 1 and 1.